Adapters across the app call a scattered set of time-formatting and link-opening helpers, so post lists can show times inconsistently. The hot content list should show post times as relative "time ago" text, like the other feeds, and it should open posts through the shared link handler while keeping the source tag.

Right now HotContentAdapter fills tvTime with ClipboardHelper.formatTime on the post's creation time. When an item is clicked, it builds a "post://%d?type=%d" link and passes it, along with fromSource, to LinkRouter.openLinkWithSource. Sibling adapters each use a different variant: formatTime, formatRelativeTime, open, route. That is the root of the inconsistency. I'm settling on ClipboardHelper.formatTimeAgo for display and LinkRouter.handleLink for navigation with a source, and converting every adapter in the same pass instead of adding another shim.

In this file I swap the two calls and keep the arguments and the post link format as they are. The fromSource value still goes through, so source attribution should survive. That needs a check in handleLink. I'm also adding the StatisticsTracker import that HotDynamicAdapter and StatusAdapter get. PostAdapter extends this class and sets its own times, so I'm converting it too. Tests should cover formatTimeAgo on recent and older timestamps, and check that clicking an item routes the same post link with the same source.